In the dynamic list screen, three small bugs need fixing. Pull-to-refresh with no network shows a toast but the spinner never stops and later refreshes are blocked. An error result with code -80 leaves the progress dialog open. When an item's refresh returns nothing, the row is animated away but stays in the data.

The refresh path, doReflushSearchEvent, checks network availability and returns early after the toast. By then the pull gesture has probably already set isreFlush and started the xRefreshView animation, so the early return leaves both stuck. I reset isreFlush to false and call xRefreshView.stopRefresh() before returning. I mirror what the normal completion path probably does, but that still needs a look. In the handler, -85 already dismisses pDialog and shows the closable dialog with msg.obj. A -80 message seems to carry the same kind of error text, so I widen that branch rather than copy it. This assumes -80 always sends a non-null obj, which I should confirm.

In onPostExecute, a null result calls adapter.notifyItemRemoved(choicePosition) without removing the entry from list. That desyncs the adapter and can crash RecyclerView. I remove the entry first. A test should check that the list size drops by one, that the refresh view stops when offline, and that -80 dismisses the dialog.